On the focus/fans list, switching tab or keyword while a page is still loading lets the older reply land afterward. It can fill the list with the wrong rows and move the page counter and loading flags. Only the newest request's answer should take effect.

Today fetching the list sets mIsLoading and calls requestListfocusdata with selectItems, keyword and basePage. Every reply is applied when it arrives. A reply counts as success only when isSuccess is true and status is 0, and it clears the loading flag on every outcome. So if the user changes tab or search term before an earlier call returns, that earlier reply still runs. It can write its rows, move basePage and clear mIsLoading while the newer request is still in flight. Comparing the captured selectItems would not catch a keyword change. Cancelling at the HTTP layer is probably not supported by the manager's callback API.

I'll number each request with the shared counter on BaseActivity, which the other list activities also use. Each request captures its number in a final local, and the callback returns at once when it is no longer the latest. A dropped reply also leaves the loading flag alone. The newer request is the one that clears it. A test should fire two requests, answer the older one last, and check that neither the list, basePage nor mIsLoading changes.